Auto-reconnect only really works once. When the app resumes, the saved devices on the auto-reconnect list get a single connect attempt, and a device that drops later, for example after Bluetooth is turned off and on, stays disconnected until the next resume. That attempt also opens the BLE link whether or not the earbud is bonded.

Auto-reconnect should keep retrying while it is on. It should bring up audio first, bond when needed, and open BLE only once bonded. Saved-list and scan-list updates, and user-started connects, should all happen on the main thread in the order they were made.

Today `setAutoReconnect(true)` posts `reconnectPass` once. That pass collects the saved addresses that are on `autoReconnectList` and not connected, and hands them to `reconnectDevices`. For each address, `reconnectDevices` synchronously calls `connectGatt`, and calls `connectClassic` only if the device is already bonded. Turning auto-reconnect off works by `removeCallbacks(reconnectPass)`. Nothing fires a second pass, so any drop after the first pass is never healed while the activity stays resumed. The GATT connect also goes out before the device is bonded.

I want a loop instead: a pass over the eligible saved devices every 20 s while auto-reconnect is on. Once the pass repeats, withdrawing one posted runnable is no longer enough. I'll set a `reconnectLoopActive` flag together with `autoReconnectEnabled` and post a `BluetoothActionTask(1)`. The loop ends when the flag is cleared, and a pass that is already queued then does nothing. Each address gets its own posted `BtDeviceTask(address, 1)` step that does audio connect, bonding when needed, then BLE once bonded. `reconnectDevices` keeps its early returns for an empty list, a missing context and a disabled adapter. It no longer touches `getRemoteDevice` itself, so its SecurityException and IllegalArgumentException handling goes too, and that handling now probably belongs in the step. The step should leave a device alone while any link or pending link remains, so that a repeating loop doesn't pile up duplicate connects.

The list publishing has a related ordering problem. `updateScannedDevicesUI` and `saveMyDevices` call `postValue` off the main thread. `postValue` can coalesce updates, and `saveMyDevices` writes preferences immediately, so the stored list and the published list can be built at different moments. I'll route both through a single `runOnMain` helper: it runs the task in place on the main looper, else posts it to `mainHandler`. It runs an `UpdateDevicesTask` whose kind 0 is the scan list, kind 1 the saved list with its "my_devices" preference write, and kind 2 the scan-start clearing that `setLive` did before. The local `PREF_MY_DEVICES` constant then has no user here. Each task gets a copied `ArrayList`, so later mutation of the caller's list can't leak in. A user-started `connect` likewise posts a `ConnectDeviceTask` rather than calling `connectDeviceDirect` inline, which keeps it in order with the other main-thread work.

The address comparisons repeat `any { addressEquals(it, address) }` lambdas throughout. I'll replace them with an `AddressMatcher(address)` predicate, used by `addressEquals` itself, `isConnected`, `getLinkState` and the `autoReconnectList` removal. That matcher must keep the current meaning, both non-null and equal ignoring case, and I still need to check that it does.

Whatever else reads `myDevicesLive.value` right after `saveMyDevices` from a background thread will now see the old value until the posted task runs. The removal path, which filters `myDevicesLive.value`, should get a look for that. Callers of `connect` that expect the connect to have started on return also need a check.

The earbud test has to change with this. Since BLE now waits for a bond, the earbud must be bonded before `connectDeviceDirect`. Simply disconnecting GATT would leave the audio link up, and the step would then skip the device. So the test should send the adapter STATE_OFF then STATE_ON broadcasts to drop every link, pending ones included. After that it should check that the GATT link is gone and that nothing reconnects once `setAutoReconnect(false)` is in effect. It should also check that "my_devices" still holds the saved address after the main looper idles.